The TIFF tag classes use an accessor naming scheme that no longer matches the rest of the tag hierarchy. Each typed class pairs getValue/setValue for its concrete array or string with getBoxedValue/setBoxedValue for the generic object, and getTypeCode for the type. Callers should instead use getData/setData for the typed content, getValue/setValue for the generic object, and getType for the type code, uniformly across all tag classes.

Today TiffAsciiValue extends TiffTag. getValue and setValue work on its String. It overrides getTypeCode, which returns 2, and getBoxedValue/setBoxedValue. setBoxedValue rejects any non-null value that is not a String with "Only string is supported." The class also overrides a protected readValue(dataStream, dataLength) and a public long writeValue(dataStream). The base classes are being renamed elsewhere, and these overrides carry @Override, so this file has to follow the base names exactly or it stops compiling. I rename the typed accessors to getData/setData. The generic pair becomes getValue/setValue, and getTypeCode becomes getType. The protected reader becomes readData, and the public stream method takes whatever name the base now declares, readValue. I keep every body unchanged, including the type check and the more-than-4-bytes offset branch.

The sibling classes (double, byte, rational) extend TiffValue and get the same treatment. They also rename toVariant, getComponentSize and the protected writeData. getValue now means something different, returning Object instead of the typed content, so every caller elsewhere that used getValue expecting a String or an array needs a look and probably has to switch to getData. The javadoc on the public stream method still says it writes, which deserves a look against the new name. A test should check that setValue with a non-String still throws ArgumentException, that getData and getValue return the same string, that getType returns 2, and that data still round-trips through the stream.